The create-activity screen keeps its own copy of the chosen map position and its own loading dialog, separate from the edit screen it extends. It re-reads the position from the picker result by a hard-coded request code, so the two screens can fall out of step. Creating an activity should use the same position and loading state as editing, held in one place.

AddActivity declares its own `lat`, `lng` and `progressDialog` because the copies in EditActivityInfoActivity are private. It builds a second LoadingDialog with the message "正在提交" and overrides onActivityResult to catch request code 303 and read the "lat"/"lng" extras. The parent does the same work for its own fields. So the parent's dialog and position are set but never seen by AddActivity's submit code, which reads the shadowed copies. The magic 303 only works as long as it keeps matching the parent's POS_SELECT_CODE.

I'll make the parent's `lat`, `lng` and `progressDialog` protected rather than add getters or make the request code shared. Then AddActivity can drop its fields, its dialog setup and its onActivityResult override, and its existing references resolve to the inherited fields. I still need to check that the parent creates `progressDialog` in onCreate before AddActivity uses it, and what message that dialog shows, since the "正在提交" text goes away. The meaning of 0 as "no position chosen" stays the same in the parent. A test should pick a position, submit a new activity, and confirm the request carries the picked coordinates and that the loading dialog shows and closes around the request.